Several classes in the recharge app hold redundant local variables. These temporaries are assigned once and then only copied or returned, or they duplicate a view lookup, and a few are never used. They clutter the code and trip static-analysis warnings. The goal is to remove them as a cleanup that leaves every behavior exactly as it is, including the checksums sent in requests and the phone-number normalization.

In PinRecharge, the contact-number loop reads the column into a local `number` and then copies it straight into `phoneNumber` before trimming and stripping spaces and parentheses. Later, the SHA result `checkSum` gets copied into `string1` only to be passed to `computeMD5Hash`. Both temporaries add nothing. I can assign `cursor.getString(indexNEW)` directly to `phoneNumber` and hand `checkSum` straight to `computeMD5Hash`. Nothing else in this file changes. The normalization steps and the SOAP payload assembly should stay the same. One case is worth keeping in mind: `getString` can return null, and `trim()` would then throw. That was already true through the alias, so this cleanup neither causes nor fixes it.

The same sweep covers other classes. SessionManager's getters other than `getuser_id`, and the date helpers in GetRequest and PinCard, can return directly. ViewImage and PinCard can probably reuse fields they already hold instead of calling `findViewById` again, though that is worth confirming. An unused `date` in PinCard can go. A test should pin down that the computed MD5-of-SHA checksum and a normalized number such as "(012) 345" both come out exactly as they did before.